PocketScreen reads the favorites file and turns it into a set of merchant IDs by hand, with inline JSON parsing and a non-null assertion. Favorite-merchant loading should come from one shared place, so every screen that needs favorites reads them the same way.

Right now the LaunchedEffect keyed on repository calls repository.loadJson("favorites"), takes the optional "favorites" array and maps each index to its object's "merchantId" string. It then stores the set in favorites.value. Missing arrays fall back to a length of zero, so the forced array!! is only reached when the array exists. The logic is correct but tucked into the composable. Other wallet screens that need favorite merchant IDs probably repeat it, and copies like that drift.

I'm moving the parsing into a helper on WalletScreens, loadFavoriteMerchantIds(repository), and the effect becomes a single assignment. Any other call sites that parse favorites inline still need a look so they can use the helper too. A test should cover the helper's behaviour: an absent array gives an empty set, entries without merchantId give an empty string the way optString does, and duplicate IDs collapse into one.